The vehicle detail screen breaks when a vehicle has no record in the database. If the brand and model point at a missing node, the screen crashes as soon as the data callback runs. Tapping a country button before any price has loaded can also fail. The live database subscription also stays attached after the screen is closed, so updates keep reaching a destroyed activity. The screen should stay up and simply show no country price when the data is missing or not loaded yet. It should also stop listening once it is destroyed.

Right now `Vehicle` builds a `DatabaseReference` to `Vehicles/brand/model1` and calls `addValueEventListener` with an anonymous `ValueEventListener`. That listener fires once for the first load and again on every later change. In `onDataChange` it maps the snapshot into a `Vehicles` object and goes straight on to `vehicles.getImageUrl()`, `getBody_Type()` and the rest, which also fills in `udprice`. The nine country buttons, from india through pakistan, each make `countryprice`, `countryname` and `without` visible and then work out a converted price from `udprice`.

There are three faults here. First, when the node does not exist, `getValue(Vehicles.class)` returns null, and the first getter call throws. Second, `udprice` is only set inside that callback. A tap before the data arrives, or a tap on a vehicle that never loaded, works on a null string. That probably throws when the price is parsed. Even if it doesn't throw, it reveals the price views with no sensible content. Third, nothing ever detaches the listener. Because the listener is an anonymous inner class, it keeps the activity alive, and later database changes run `Glide.with(Vehicle.this)` and `setText` against a destroyed activity.

In `onDataChange`, I'll return early when `vehicles` is null. The screen then keeps its default text and no image, which is acceptable for an unknown model. For the buttons, the cleanest check is `udprice == null` at the top of each click handler. I'll place it before the visibility changes, so the country views stay hidden instead of appearing half-filled. I could disable the buttons until the data loads, but that needs extra state. It also still leaves the missing-record case to deal with. A null check on the value the handlers actually read covers both cases directly.

For the leak I need a handle to the listener. `addValueEventListener` returns the listener it registers, so I'll keep it in a new `valueEventListener` field. Then `onDestroy` can call `databaseReference.removeEventListener(valueEventListener)` before `super.onDestroy()`. I'll also update the comment above the registration, since the listener now follows the database only until `onDestroy`. One edge case needs a look: `onDestroy` assumes `onCreate` got as far as assigning both fields. If `onCreate` exits earlier on some path, for example when the intent extras are missing, the removal would throw. I should check that path still needs to be handled.

The tests need two additions. The first is a model with no node, such as Toyota Supra. Opening it must not crash, and after a click on india, `countryprice` must still be `View.INVISIBLE`. The second is a create-then-destroy cycle that idles the main looper afterwards, so the teardown runs without errors. To do that, the test helper should return the `ActivityController` rather than only a set-up activity, which lets a test drive `create()` and `destroy()` itself. The existing test that loads a known model and asserts that the image is drawn should keep passing, with the create-then-destroy cycle added at its end. That confirms the early return does not affect the normal path.

I'm deliberately keeping this small. I won't touch the conversion logic or the nine nearly identical handlers, even though folding them into one shared method is tempting. The guard has to be repeated per handler for now.